The widget-item click handling no longer builds against the current navigation helpers and data models. Tapping a reel's "see more", a product reel collection, or a storefront item should still open the right screen with the same arguments: the reel's name, titles and id; a single widget holding the collection; or the storefront id marked as a deep-linked page. The calls need to match the current bundle-creation API of the see-more and page-widgets screens and the current shape of the widget model, so the app compiles and navigation keeps working.

Right now `setupWidgetItemClick` goes through `SeeMoreFragment.BUNDLE_BUILDER.createBundle(title = ...)` and `PageWidgetsFragment.argsFactory.createBundle(...)` with the argument `deeplinkedFlag`. It also builds `Widget(id = id, reelCollectionWidget = ...)`. These no longer fit the fragments and the model. The fragments now expose `createBundle` directly on the class. The see-more reel name is passed as `reelName`, and the storefront deep-link flag is `deeplinkedPage`. `Widget` takes one field per widget variant (`onCollectionWidget`, `onReelWidget`, `onReelCollectionWidget`, and so on), and judging by the call these have no defaults.

The fix stays at the call sites. I route each navigation through the fragment's own `createBundle` under the current parameter names. I construct the one-element widget array with `onReelCollectionWidget = ReelCollectionWidget(collection)` and every other variant set explicitly to null. I could add a convenience constructor or defaults on `Widget`, but that model probably mirrors a schema shape, so I would rather not reshape it for one caller. The collection can itself be null, and that passes through as before.

The same migration has to happen elsewhere. `SessionPagerAdapter` passes `pageId` and needs `storeFrontId`. `HomePagerAdapter` passes `isOnDemandLanding` and needs `usedWithViewPager2`. `PageWidgetsPagingSource` calls the repository with new parameter names, and it turns the cache flag into `forceRefresh = !useCache`, so that inversion needs care. Any other users of the old builders still need a look. Tests should check that each click produces a bundle the destination fragment reads back correctly: the reel name, titles and id; a widget array of exactly one element where only the reel-collection field is set; and the storefront id with the deep-link flag true.